Several test classes each define their own helpers: one for clicking an AlertDialog button and letting the main looper run, and one for waiting past the one-second fast-click debounce. The copies drift apart and are hard to find. These steps should live once where every job test can reach them.

Right now SplashActivityTest has a public static dialogButton that casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks the chosen button and idles the main looper. OilJobs has confirmAlert, which does the same for BUTTON_POSITIVE, and a pause() that idles for 1100 ms. WalletJobs.confirm repeats the click and idle inline, and MainMyFragmentTest.clickGuarded repeats the 1100 ms idle. All of these extend JobTest, so the base class is where the shared steps belong, as protected static helpers.

Once JobTest owns dialogButton and pause, I remove the copy from SplashActivityTest along with its ShadowAlertDialog import. The OilJobs versions and confirmAlert go too. Callers of confirmAlert switch to dialogButton(AlertDialog.BUTTON_POSITIVE). I keep dialogButton's general form, taking a `which` argument, instead of adding more positive-only variants. Nothing should behave differently, so the existing dialog and debounce tests should pass unchanged.